On the first pay or third-party-app/login call for a platform whose handler is registered by class name but not yet created, nothing happens. The handler does get created, but the call goes nowhere until it is retried. The first call should work.

Right now the pay path calls PayRegistry.getHandler(brickPayType) and keeps the result in a val. If the result is null and PayRegistry.classNames has an entry for that type, it calls initHandler to build the handler. But the local payFunction is still the null it captured earlier, so the payFunction.let block that follows runs with null. The openThirdApp path has the same flaw. It reads LoginManager.getHandler into loginFunction, lazily calls initHandler, and then uses the stale null in loginFunction.also. In both places the lazy init takes effect only on a later call.

The smallest fix is to make both locals vars and read them again from getHandler right after initHandler. That keeps the registries as the single source of truth. I'm not changing initHandler to return the instance, because that would touch other code. If initHandler fails or registers nothing, the re-read still gives null, and that goes down the same null path as before. How the let/also blocks deal with null probably needs a look. A test should register only a class name, make one pay call and one openThirdApp call, and check that the handler is invoked on that first call.